Code across the coroutine and flow classes declares continuations with the project-local `Continuation2` type instead of Kotlin's own `kotlin.coroutines.Continuation`. This keeps these classes from lining up with the standard coroutine API. They should all take the standard Kotlin continuation type, starting with `ContinuationRunnable`.

`ContinuationRunnable` extends `AtomicBoolean` and implements `Runnable`. Its job is to resume its continuation with `Sentinel.INSTANCE` at most once. Today it stores a `Continuation2` in a public final field and takes one in its constructor. The constructor calls `super(false)` and then null-checks the argument through `Preconditions2.checkNotNullParameter`. Other classes in the project already extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, which works with the standard `Continuation`. A separate local type gets in the way wherever a continuation crosses between these pieces.

I am changing only the declared type of the field and the constructor parameter, and importing `kotlin.coroutines.Continuation`. The null check, the `super(false)` call and the rest of the class stay as they are. The same switch has to happen in every class that passes continuations around: collectors, `emit` signatures, and the continuation frame constructors. Otherwise the call sites will not compile. Whether `Continuation2` is still used anywhere else needs a look before it can go. A test should check that `run` resumes the given continuation once with `Sentinel.INSTANCE`, and that a second `run` does nothing.